In the cart test, the second spec dialog's expandable list is held in a variable named groups2. The number suffix says nothing about what the variable holds or how it differs from the first dialog's list. It should get a name that says it belongs to the dialog opened again, so the test reads clearly.

In this part of the test, the 1kg check reopens the spec dialog through goods_detail_spec. It takes the fresh decor view as again and looks up choose_goods_expandablelistview into groups2. It then waits until the adapter has exactly one group and clicks item 1 in the child's choose_mygridview. The name groups2 only says this is the second list. The view it comes from is already called again, so calling the list againGroups ties it to that dialog and reads naturally next to it.

This is a pure rename. The variable is used inside the waitFor lambda, so it has to stay effectively final, and a plain local rename keeps that true. I need to update every use: the null and group-count check in the lambda, the getChildView call, and the parent argument passed to it. Nothing else in the test changes. The waits on "the 1kg price" and the spec_add click stay as they are, and the test should behave exactly as it does now.